The social test suite has two helpers that each create a public group named "Hikers". One is shared by all social tests and takes an owner and members, but it cannot choose how others may join. The other is private to the group QR tests and hard-codes "owner approves joins" as a bare 1. They duplicate each other and drift apart. I want one shared helper in which each test states the join option it needs, using the SDK's named join options. Tests should then say plainly whether a group is open or needs approval.

Today the shared base class has `hikers(V2TIMManager owner, String... memberIds)`. It builds a Public group named "Hikers" with the given members and never sets a join option. The group QR test class adds its own private static `hikers(String owner)`. That one builds the same kind of group, calls `setGroupAddOpt(1)`, and passes a null member list to `V2TIMManager.as(owner).groupManager.createGroup`. It takes the ID from a callback into a one-element array and ignores errors. Because the argument types differ, the two helpers coexist as overloads. That means `hikers(ann)` and `hikers(owner, memberIds)` in the same class go to different code, which is easy to misread.

The join option is the real difference between them. The invitation-card, join-notice approval and scanned-QR tests all depend on joins waiting for the owner. The group-settings and contact-card tests only need a group with members. I'll give the shared helper an `int addOpt` parameter right after the owner and have it call `setGroupAddOpt(addOpt)`. Then I'll delete the private copy. This beats adding a boolean or a second overload, because a constant like `V2TIMGroupInfo.V2TIM_GROUP_ADD_AUTH` names its meaning at the call site. It also replaces the magic 1, which is probably the same value but unnamed. The doc comment should say the option is one of the `V2TIM_GROUP_ADD_*` values.

The approval tests will pass `V2TIMManager.as(ann)` or `V2TIMManager.as(me)` with `V2TIM_GROUP_ADD_AUTH` and no members, which matches what the private helper did. The group-settings helper in this class and the contact-card test in `FriendsTest` will pass `V2TIM_GROUP_ADD_ANY`. Those callers never set an option before, so they got whatever the SDK default is. Choosing ADD_ANY explicitly is probably what they assumed, but I should check that those tests don't depend on the old default. `FriendsTest` also needs an import of `V2TIMGroupInfo`.

There is one edge case. The shared helper builds a member list from `memberIds`, and with no members that list is empty, whereas the old private helper passed null. An empty list should behave like no initial members, but I should confirm that the fake manager treats the two the same. The shared helper's error handling and how it returns the ID still need a look too. If it waits differently from the private one, the approval tests might see a different ID timing.

No new test is needed. What matters is that the existing tests still pin down the behaviour. The invitation card and scanned QR should leave the user waiting for the owner rather than joined. The join notice should let the owner approve a pending applicant. The settings grid should still show the owner, the members and the "+" once the group exists.